Resetting the 3D reconstruction buffer cache has two problems. If reading the stored intrinsics or extrinsics throws during the background part of reset, the whole reset fails and the cache stays in its resetting state for good. After that, new frames are dropped and every getter returns null. Separately, the getters check the resetting flag outside the lock that reset and the add methods use, so a read can race with the cache being torn down and rebuilt. Reset should always recover, even when it cannot restore intrinsics or extrinsics, and the getters should never read a cache that is mid-reset.

Today reset() runs an AsyncTask. In doInBackground it first reads intrinsics and extrinsics via getIntrinsicsData() and getExtrinsicsPose(), then deletes the cache folder. In onPostExecute it calls initCache(folderReset), re-adds the saved intrinsics and extrinsics, and clears mIsResetting. The comment on those reads already admits the weakness: if either read throws, the task fails and mIsResetting stays true. The add methods check that flag and drop work while it is set, so one failed read leaves the cache permanently inert. A second gap is in the field comment. Reset and the add methods guard mIsResetting with mSyncObject, but getExtrinsics, getIntrinsics, getPointCloud and getImageBuffer read it without the lock. They can see a stale false and then call into mNativeHandle while the cache is being deleted or reinitialised.

For the first issue, I wrap each of the two reads in its own try/catch on RuntimeException and log a warning that uses TAG. A failed read then leaves only that one value null, and the other can still be restored. In onPostExecute I call addIntrinsicsData or addExtrinsicsData only when the saved value is non-null. That way a missing value is not pushed into the fresh cache, and it means a read failure no longer prevents mIsResetting from being cleared. The accepted trade-off is that a value we could not read is simply not carried over. The comment should say so.

I considered letting the exception propagate and clearing the flag in a finally block. That would clear the flag even when initCache throws IOException, and the existing design deliberately keeps adds disabled in that case because there is no valid cache to write into. Catching per read keeps that IOException behaviour unchanged and isolates only the read failures.

For the locking, I put the whole body of onPostExecute that reinitialises, restores and clears the flag inside synchronized (mSyncObject). No reader or adder can then observe a half-rebuilt cache, or a cleared flag before the restore finishes. The four getters each wrap their flag check and native calls in the same lock. This also serialises the size query with the actual fetch in getPointCloud and getImageBuffer, so the size cannot change between the two calls. Nested locking of mSyncObject inside onPostExecute should be fine because Java monitors are reentrant, assuming the add methods take the same lock. That matches the existing comment, but I should confirm nothing blocks for long in them. The read helpers in doInBackground stay outside the lock, as before.

Edge cases: both reads can fail, in which case the new cache starts empty of calibration but still accepts frames. A getter that throws from throwTangoExceptionIfNeeded now throws while holding the lock, and synchronized releases the lock on exception, so that is fine. Holding the lock during the direct ByteBuffer allocation lengthens the critical section slightly, which I accept. I also update the field comment to say the getters now take the lock too.

A test should make getIntrinsicsData or getExtrinsicsPose throw during reset, then check that after the task completes mIsResetting is false, frames can be added, and the value that did read is restored. Another test should call the getters concurrently with a reset and confirm they return null or valid data, never a partially initialised result.